Upcoming rides on the bulk-booking ride details screen offer no useful directions to the pickup stop. The card data has a field for stop directions, but the view model always leaves it empty, so tapping for details or directions has nothing to act on. Riders should be able to open their pickup stop in maps when its location is known, and get clear handling when it is not, instead of a missing value that every consumer must guard against.

PremiumBusBulkBookingUpcomingRidesCardData holds stopDirectionsInfo as an ActivationLocation. The type's name comes from ticket activation, not from describing a stop. The view model builds each upcoming card by passing null in that slot, so the field never carries anything. The card has no stop coordinates to hand over, and the UI has no way to tell "not looked up" apart from "no location known."

I am changing the field's type to StopLocationInfo in four places: the field declaration, the constructor parameter, the copy helper's parameter, and the local in toString. The view model then resolves the from-stop by id through localDataManagerHelper.getStopsFromId. When the stop is found it builds a StopLocationAvailable with the stop's location, id and name. When it is not found it uses StopLocationInfo.UNAVAILABLE. I prefer this to keeping a nullable ActivationLocation. A sealed-style value with an explicit unavailable case forces the fragment to handle the missing branch. It also lets a ViewDetailsIntent carry a non-null StopLocationInfo, which the upcoming-tab click sends without passing the whole ride. The fragment can then branch on StopLocationAvailable to call openInMaps and show a message otherwise.

Anything that still builds this card or calls the copy helper with an ActivationLocation has to move to the new type. That probably includes other view models or previews, and they still need a look. Edge cases are a stop id missing from local data, which should give UNAVAILABLE and not a crash or null, and a present stop whose location is used as-is. Tests should check that a known from-stop gives StopLocationAvailable with matching id and name. They should check that an unknown id gives UNAVAILABLE. They should check that the copy helper keeps the supplied StopLocationInfo, and that toString still includes stopDirectionsInfo.